The registration dialog misbehaves in several ways. After the game moves to a new activity, the dialog still holds the old one. Registering with an empty email field is allowed even though an email is required. A "login" analytics event is recorded for every server reply, even a rejected one. When the request fails or the reply cannot be parsed, the player sees nothing at all. The saved account screenshot can leave its file stream open if writing fails. Please fix these so that registration is reliable, the analytics are accurate, and players get feedback when something goes wrong.

getInstance keeps one static RegisterDialog and builds it only when instance is null. Once it exists, every later call gets the same dialog, bound to whichever Activity first created it. If that activity is finished and a new one asks for the dialog, the dialog shows against a dead window and toasts go to the stale activity. I'll also rebuild when instance.activity differs from the activity passed in. I'm not clearing the instance on dismiss, because that would force a rebuild even within the same activity, and the comparison is enough. While in onCreate I'll assign dialogLayout from the inflated root view. Nothing in onCreate sets it today. Whatever reads it, probably the screenshot step that produces screenshotBitmap, likely sees null, and I still need to check that reader.

In the register click handler, the email check is guarded by !TextUtils.isEmpty(email). A blank email therefore skips the sdk_text_email_error toast and falls through to the agreement check and the request. Email is meant to be required, so I'm dropping the emptiness guard and relying on isEmailValid alone. I need to confirm that isEmailValid is false for an empty string. If it is computed by a regex or matcher it probably is, but if empty input returns true the change does nothing.

In the register callback's onSuccess, analyticsLogger.logEvent("login") runs before the JSON is even parsed. Error codes and malformed bodies are counted as logins. I'll move the call inside the code == 0 branch, so it fires only on success. The same misplacement exists in the login dialog's onSuccess methods, and those get the same move. For feedback, the catch block only prints a stack trace, and onError is empty. I'll show sdk_network_fail2 from both, so a failed or unreadable response no longer leaves the player staring at the dialog. The login dialog uses its own sdk_login_fail string in the matching places. I'm leaving the non-zero code branch as it is.

In the screenshot save, compress, flush and close run in sequence. If compress or flush throws, fOut is never closed. Wrapping compress and flush in try with close in finally fixes that without changing the outer error handling. I'm not converting it to try-with-resources, so the surrounding structure stays as it is.

Tests should cover four things. getInstance should return a new dialog when given a different Activity and the same dialog for the same one. An empty email should produce the email error toast and send no request. The "login" event should be logged only when code is 0, and not for a non-zero code or unparsable JSON. Both onError and a parse failure should show the network-failure toast.